The TextStyle enum declares its entries and its cached serializer through helpers with unclear names: an `ih.a_2` entries type, `c0.q_2.v`, `x9.x_2.k0`, and a numbered `DefaultValueFactory(0)`. Nobody can tell what `getEntries()` returns or how the serializer gets built without chasing those indirections. The enum should use the standard Kotlin entries and lazy APIs, and behaviour should stay the same.

Today TextStyle keeps `entries` as an `ih.a_2` built by `c0.q_2.v(values())`, and `getEntries()` exposes that type. The static block creates `$cachedSerializer$delegate` with `x9.x_2.k0(LazyThreadSafetyMode.PUBLICATION, new DefaultValueFactory(0))`. Going by the comment there, factory id 0 dispatches to `access$get$cachedSerializer$cp`. That makes an integer id the real link between the lazy and the builder. I plan to declare `entries` as `kotlin.enums.EnumEntries`, build it with `EnumEntriesKt.enumEntries(values())`, and have `getEntries()` return `EnumEntries`. The delegate becomes `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)` with a method reference to `access$get$cachedSerializer$cp`, cast to `Function0<KSerializer>`. With the builder named directly, no id needs to stay in sync. I keep PUBLICATION mode, so threading behaviour doesn't change.

Static initialisation order still matters. `entries` is declared before the static block, so it is set up first. The same conversion applies to FilterId, MaskKind, TextAlign, Layer, DrawLayer and MaskLayer. Anything that calls `getEntries()` and expected the old type probably needs a look. A test should check that `getEntries()` lists every constant in declaration order, and that repeated access to the cached delegate gives back the same serializer instance.